The game mode switcher screen writes several types with full package paths inside its method bodies: the resource handle and image used when loading the texture, and the item and block registries used for the four mode icons. This makes the code noisy and inconsistent with the rest of the class. Replace these with simple type names so the code reads cleanly. Behaviour must not change.

Right now the texture-loading block in GuiGameModeSwitcher declares its locals as net.minecraft.client.resources.IResource and java.awt.image.BufferedImage. The icon switch builds its stacks from net.minecraft.init.Items and net.minecraft.init.Blocks for SURVIVAL, CREATIVE, ADVENTURE and SPECTATOR. These fully qualified names are the only real clutter in otherwise plain code, so I'm switching them to simple names: IResource, BufferedImage, Items and Blocks. The field references stay the same (field_151040_l, field_150349_c, field_151148_bJ, field_151061_bv), as do the resource lookup and TextureUtil.func_177053_a.

For this to compile, the file's imports need entries for those four types. I still need to check the import block, because some of them may already be there. I also need to check for name clashes, for example another Items or Blocks class or a nested type with one of these names. If there is a clash, that type has to keep its qualified name. The resulting bytecode should be identical, so no new behaviour test is needed. The check is that the class compiles and that the switcher still shows the same four icons and reads the texture size the same way, falling back to 256x256 if reading fails.